Switching from the group-photo editor to the toolbar or to local works does not just close the group-photo panel. It calls the "restore original photo" path, which brings up the cancel panel instead of the normal picture area. Also, the decoration editor places decorations against the wrong picture size, because the size of the cosplay result is never passed on to it. Leaving the panel should simply restore the picture area, and decorations should line up with the face.

The fragment's mode switches, one to the toolbar with the left column visible and one that opens LocalCosWorksFragment in the list container, both call cosplayActionHelper.clearPreview(). In CosplayCreateController that method calls showCancelPanel(). Its comment says it is meant to restore the photo to its original state. So a plain navigation away shows the cancel UI rather than the editor's content. What these call sites want is a separate hidePanel() on the controller that calls cosplayView.showContentPanel(). The fragment and BottomMenuController should call that, and clearPreview stays for real "undo preview" cases. The bottom menu should also call showSaveButtons instead of updateSaveButton when returning to the menu.

The second problem is in setOutBitmapSize. It records outBitmapWidth and outBitmapHeight and does nothing else. The decoration editor reads getTouchX and getTouchY as the picture size its face reference is mapped from, so those values have to follow the output size. I will have setOutBitmapSize also call setTouchPosition(width, height) and document that link. It is an odd coupling, so the doc comment matters. I still need to check whether anything else writes the touch position later and would override this.

In the reset path, which clears lock2, shows bg mode and updates the edit button, I switch getActionHelper().resetUi() to reset(). I still need to check that reset() covers everything resetUi() did. Tests should cover two things. Each mode switch leaves the content panel visible and the cancel panel hidden. After setOutBitmapSize, getTouchX and getTouchY equal the given width and height.